The dips & swells screen's trend chart is meant to open already full of the default L12/L23/L31 values (0.04, 0.05, 0.04) across all 120 window slots. Instead the default state comes up with no trend points. The fill needs to take effect. The UI state also needs a loading flag, and its page reference should point at the screen's own page type.

Right now the default for trends builds a LanvaTecTrendData and calls addPoints 120 times inside an apply block. addPoints returns a new copy and does not change the receiver. The garvonor view model relies on the same behaviour from GarvoNorTrendData's addPoints when it stores state.trends.addPoints(...) back into its state. So each result here is thrown away, and the default trends object stays empty. I could make addPoints mutate in place, but other callers treat it as a pure function, so I'll keep it immutable. Instead I'll fold over it: start from the empty object, reassign a local after each call, and return the final value from a let block. I'll update the comment to say that the copy is kept each time.

Page now lives in this viewmodel package, so the import from pages goes away. I'm also adding isLoading, defaulting to false, so existing constructions are unaffected.

The window argument of 120 matches the view model's windowSize. Code elsewhere that calls addPoints on LanvaTecTrendData and ignores the result still needs a look. A test should check that a default LanvaTecUiState has 120 points per line carrying the three default values.